The provider factories in this area still use opaque type names (bugp, bugu, bugn and its field a) for the provider interface, injected providers, and the delegating provider. Other factories already use readable names. These should match that convention so the wiring, especially the unbound-delegate check, can be read and reviewed without guessing what each type is.

CommandResolverFactory2 implements bugp and keeps three bugu fields: the command router, the dispatcher and the context. In get it casts the dispatcher provider to bugn and reads its field a as the delegate. When that delegate is null it throws IllegalStateException. That only happens after the transport provider has already been called. The context is read directly through bufy rather than through a provider call. I rename the interface to Provider2, the field and constructor types to InjectProvider, and the cast to DelegatingProvider with its delegate field. That way this class matches PlayerFactoryProvider, TwoFactorLocationRequestFactory and FlagsRequestProvider, which move to the same names.

This is a naming change only. The order of provider calls, the null check on the delegate and the exception stay the same. I leave bufy and its a.a chain alone for now, because what it is is still unclear and guessing a name there could mislead. Every other class that refers to bugp, bugu or bugn has to move at the same time, or the build breaks. I need to search for all of those references. Existing tests should pass unchanged. A useful one checks that get throws IllegalStateException when the delegate is unbound.